Favourites break when songs are added to or removed from storage. Tapping a favourite plays the song now sitting at its old playlist position, not the saved song. Deleting a favourite can also remove other favourites saved with the same index. Favourites should stay tied to the exact song that was saved.

Right now a bookmark row stores the playlist index, the title and the path. In bookmark mode, ListClass parses the "songTitle" field, which holds that saved index, with Integer.parseInt and plays whatever is at that position now. On long-press delete it passes the same index string to DeletBookMark, which deletes by song_index. Once the playlist shifts, the index points at a different song. Two favourites saved before and after a change can also share one index, so deleting one removes both. The path is already stored, so I key both playback and deletion on it. DeletBookMark takes a path and deletes where path matches.

For playback I search songManager.getPlayList() for the entry whose songPath equals the saved path. If the file has gone, I show a "Song not found" toast and return, so an invalid index is never used. The tests should check three things. A favourite whose file is gone shows that toast. A favourite whose song has moved still plays the right title. Deleting one of two favourites with the same saved index removes only that one.